The search view binder, like several other view-model binders, is hard to read and maintain. Its `bind` signature, null checks, dependency-container hook and SearchView child ids all use short, unclear names. Examples are `ha.f0_2`, `c2.a_2`, `x9.l_2.e`, `h.f_2.search_src_text` and a method just called `c()`. Nobody can tell at a glance which coroutine scope, view binding, view model or resource id is meant.

The binder should refer to the coroutine, AndroidX, Kotlin-runtime and Koin types and the AppCompat search-view ids by their readable names. Its behaviour must stay exactly the same.

Right now `SearchViewBinder.bind` takes its three arguments as `ha.f0_2`, `c2.a_2` and `androidx.lifecycle.q1_2`. It guards them with `x9.l_2.e` calls that carry the parameter names "coroutineScope", "binding" and "viewModel". It then casts to `NavigationMenuSectionHeadingViewModel2Binding` and `SearchViewModel` and themes the SearchView. The query text, the edit frame, the magnifier icon and the close button are found through ids on two different unclear classes, `h.f_2` and `u5.f_2`. The query text and close button views are checked with `x9.l_2.d` and the "findViewById(...)" message. The container hook `c()` returns `ae.a_2.a_3.a()`.

From the names used and the string messages, these are probably the coroutine scope, the AndroidX ViewBinding and ViewModel, and Kotlin's `Intrinsics` null checks. The ids all belong to the AppCompat SearchView layout, and the hook looks like Koin's component accessor. The problem is purely readability, so the fix is to spell those out.

I'm using `CoroutineScope`, `ViewBinding` and `ViewModel` in the signature. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls keep the exact same message strings. That includes "binding" for a parameter I name `binder`, since the message is observable and I don't want it to change here. For the ids I'm writing `androidx.appcompat.R.id.search_src_text` and its siblings fully qualified. The app's own R would probably also carry them after resource merging, but the qualified AppCompat reference states where the SearchView children come from. It also avoids any clash with the app's R import.

For the container hook I'm choosing `getKoin()` returning `KoinComponent.DefaultImpls.getKoin(this)`. The alternative is to keep calling the global context directly, as `ae.a_2.a_3.a()` appears to do. Delegating to the interface default keeps every binder on one pattern.

This cannot be done in one file. The `@Override` on `getKoin` and on the new `bind` signature only compiles if `ViewModelBinder` declares `bind` with these types and exposes `getKoin`. It probably does so by extending `KoinComponent`, and that interface still needs a look. The other binders, such as the splash, pager and internal-browser ones, currently override `c()` or `context()`. They need the same `getKoin()` rename, or the interface change breaks them. Their `dd.f_2.i(...)` flow builders become `FlowKt.callbackFlow`, and `MenuFooterBinder`'s lazy handler moves onto `Lazy`/`LazyKt.lazy` with a `Lambda`/`Function0` initializer.

The edge cases inside `bind` must not move. The magnifier lookup still tolerates a missing edit frame or icon by leaving `searchIcon` null and skipping the tint. The close button is still asserted non-null and cast to `ImageView` before its drawable gets a MULTIPLY filter. Text size, text color and hint color are still applied only when non-null. Binding again still replaces the single query listener.

A test should bind a `SearchViewModel` with known theme colours to an inflated layout and check the following:
- The query text takes the text and hint colours.
- The magnifier gets a SRC_ATOP colour filter in the accent colour.
- The close drawable gets a `PorterDuffColorFilter` with MULTIPLY.
- A submitted query reaches the view model through `SearchQueryListener`.

It should also pin down that passing null for the binding throws with the "binding" parameter name, and that `getKoin()` returns the same Koin instance as the global context.